Several views and toasts are driven by bare integers such as setVisibility(4), setVisibility(0) or Toast duration 0. In HyprLicensePinFragment and elsewhere, readers have to remember what each number means. These calls should use the named Android constants, with no change in behavior.

In HyprLicensePinFragment, bottomAnchorView is hidden with setVisibility(4) in one branch. In a runnable, bottomAnchor(fragment) is shown with setVisibility(0). Both work, but the intent is invisible unless you know that 4 is View.INVISIBLE and 0 is View.VISIBLE. In other places, comments had to explain this, for example "0 is View.VISIBLE" in HyprVoiceVerifyFragment and "8 is View.GONE" in DeferredAction2. That need for comments suggests that using the named constants is the real fix, rather than adding more comments. I replace the literals with View.INVISIBLE and View.VISIBLE. I keep INVISIBLE, not GONE, because the layout behavior has to stay identical.

The same cleanup applies across the related files. Toast durations of 0 become Toast.LENGTH_SHORT. Visibility literals become View.VISIBLE or View.GONE. Files without an android.view.View import need one. HyprEnrollAuthenticationListener gets it, and I should check whether HyprLicensePinFragment already imports View. The constants have the same values, so no test should observe any difference. A compile check is enough.